In the finance history and withdrawal requests lists, the last item of a full page is never shown. While more pages may follow, the loading spinner takes that item's place instead of appearing after it, so every tenth transaction or withdrawal is hidden until the next page loads, and it may stay hidden. Users should see every row of a page, with the spinner as a separate row below them while more may come. Once paging ends, the spinner should go away.

Right now `FinanceHistoryAdapter.getItemCount()` returns just `transactions.size`. `getItemViewType` then gives `ITEM_LOADING` to position `itemCount - 1` whenever `hasMorePages` is true. A full page of 10 sets `hasMorePages`, so the 10th transaction's position renders as the loader and that transaction never appears. `FinanceRequestsAdapter` does the same with `items.size` and `TYPE_LOADER`. The fix is to count the loader as its own extra row, `size + 1` while `hasMorePages` holds, and keep the existing last-position check, which then lands on that extra row. Because of this, `hasMorePages` has to start false. Otherwise an empty adapter would report one row before any data arrives.

The DiffUtil callbacks compare only the data lists, so they never report the loader row. I need to record whether the loader existed before the update and call `notifyItemInserted` or `notifyItemRemoved` at the new data size when that changes. For history, an empty page already goes through `notifyDataSetChanged`, which drops the row. The requests adapter has no such branch, so its explicit removal covers the empty case. I still need to check that `onBindViewHolder` never indexes the data list for the loader position. A test should show that after a full page `itemCount` is 11, position 9 has view type 0 and position 10 has type 1. After a short page, the count stays 11 and position 10 goes back to type 0.